The movie/series detail screen cannot load a series from the Xtream server. It needs a way to fetch a series' info by its id, using the profile's username, password and base URL. The first episode should then become the playable URL and the cast information should be filled in, so that opening a series actually shows something playable.

MovieDetailViewModel already runs its background work on viewModelScope with ioDispatcher; the sync-state collector is started that way. It has no entry point for fetching a series, though. The series detail caller has the series id and the profile's credentials but nothing to hand them to. The fetching and parsing (get_series_info, first episode to playbackUrl, castInfo) probably live in ImportPlaylistTask and SeriesInfoHandler. Those still need a look to confirm that they write back through this view model, since I pass `this` in.

I'll add a public method that takes the seriesId, username, password and baseUrl. It builds the task and launches it on the IO dispatcher in the view model's scope, the same way the sync collector is launched. That ties cancellation to the view model's lifetime rather than to the screen. A test should check that playbackUrl becomes the first episode's URL and castInfo is set after the call. It should also cover a series with no episodes.